The comments use case looks up the translation target language through its own helper every time a comment is sent or a page of comments is loaded. The language should instead be one value owned by the use case, so sending and paging always agree on it and it comes from one place.

Right now `sendCommentInternally` and the page-loading path, which calls `repo.listPostComments` with a limit of 20, each call `getTargetLanguage()` before mapping the response. That puts the language decision inside the use case and repeats it on every call. I want both paths to read a `targetLanguage` property on the class. I'll probably set it where the use case is built, and that wiring sits in other files.

I'll keep the local name `targetLanguage` and initialise it from the member. In Kotlin a local is not in scope in its own initializer, so `val targetLanguage = targetLanguage` reads the property. The code below that uses the local stays as it is. Renaming the local would touch more lines for no gain. I still need to remove or rework the old `getTargetLanguage` and update the construction sites. If the property turns out to be a getter and not a stored value, a test should check that a sent comment and a loaded page are translated with the language the use case was given.